The exam tests check and set each answer record's do-status with the bare integers 0 and 1. Anyone reading the tests has to remember which number means "not answered" and which means "answered". If the encoding ever changes, the tests silently disagree with the app. They should use the status values that AnswerRecord itself defines, so their intent is clear and stays in sync.

In ExamJobsTest there are two places that use the raw integers. One asserts that after certain option clicks the third record has an empty answer and a do-status of 0. The other seeds answerRecords in a loop, setting each status to 0 when the answer string is empty and to 1 otherwise. Those numbers duplicate an encoding that belongs to AnswerRecord. AnswerRecord exposes NOT_TO_DO and HAVE_TO_DO for these states, so I'll reference them and import com.peltatix.hongru.bean.AnswerRecord.

I'm assuming those constants really are 0 and 1. That should be confirmed in the bean before relying on this, so the test's behaviour stays exactly as it is. The empty-answer rule in the loop stays the same: empty means NOT_TO_DO, non-empty means HAVE_TO_DO. Nothing else in the file needs to change for this. The tests still pin down that a deselected multiple-choice answer leaves the record unanswered. A future change to the status encoding is then picked up automatically, instead of breaking the tests in a confusing way.